The user-details query builder passes bare integers as the join type on every join in the chain from AaaRole through AaaAuthorizedRole, AaaAccount, AaaLogin and AaaUser to UserToNotificationDeviceRel. A reader cannot tell from a literal 1 what kind of join is meant without looking up the query library. The join types should read by name, so the query's intent is plain, in line with the other EDR handlers that are being moved off numeric join and comparison codes. The query's results must not change.

The method builds a SelectQuery with five chained joins, each given the raw type 1. The user list is taken from the AaaUser rows of the result, and the existing comment explains which users appear based on that join type. Nothing is functionally wrong. The problem is that "1" says nothing about the join semantics, and it is easy to confuse it with 2 when editing nearby code.

I am replacing each literal with the named constant on Join. The same cleanup in the sibling handlers turns 2 into Join.INNER_JOIN and 1 into Join.LEFT_JOIN, so Join.LEFT_JOIN is probably the constant whose value is 1. I should confirm that in the library before relying on it, because the whole point is that the generated SQL stays the same. I am using the library's own constants rather than defining local ones in this class, so every handler shares one vocabulary.

The comment above the last join still talks about "join type 1". It remains accurate if the constant really is 1, but it would read better in named terms, and I will look at it. This class apparently needs no new import for the join constants, since Join is already used here. A test should check that the built query has the same join types and the same table and column pairs as before, and that the user list it returns for a fixed dataset does not change.